The search criteria screen works, but its code is harder to read than it should be. Several names mislead. The offset that maps name-match spinner positions to stored modes is called a generic "default" offset. The list that fills the files/folders spinner is named after a compare type. Other names are vague, such as `mEdit`, `is1` and `favString`. There are also throwaway temporaries, and one local variable is never used. I want the names to say what they hold and the clutter gone, with no change in behaviour, so the next person can follow the name-mode mapping and the favourites flow without guessing.

Today the activity keeps a field `defaultOffset = 10`. The comment above it says stored name match modes are spinner positions plus this offset. It is used in six places. Two are the change listeners on `name1Spinner` and `name2Spinner`, which compare against `nameMatchMode` and `nameNotMatchMode`. Two are in `readUiIntoCriteria`-style code that stores the position plus the offset. Two are in the loader that calls `setSelection` with the stored value minus the offset. "Default" hides the field's real job. It is not a fallback value; it is the bridge between positions 0..7 and stored modes 10..17. Calling it `nameMatchModeOffset` makes each use explain itself. I keep the value at 10 so saved criteria still decode to the same spinner entries.

The same problem shows up elsewhere on a smaller scale. The list passed to the adapter for `filesOrFoldersSpinner` is called `compareTypeSpinnerArray`. That name was probably carried over from another spinner, and it invites confusion with the time comparison spinner. Renaming it to `filesOrFoldersSpinnerArray` ties it to the control it fills. Its order (files, folders, both) still defines `searchTargets`, and I leave that order alone. In the add-favourite dialog, `mEdit` becomes `nameEdit`. The parameter `favString` in `storeFavourite` becomes `name`, because that is what `favouriteCriteria` stores against the compact key. In `chooseName`, the flag `is1` becomes `forName1`. The favourites click handler's `int item` becomes `which`, matching the `DialogInterface.OnClickListener` convention that `chooseName` already uses.

Next come the temporaries. Both name input filters declare `invalidChars` as a `CharSequence`, call `toString()` on it for every character, and keep the result in `tst` before testing it. Declaring it as a `String` and testing `indexOf(...) >= 0` inline says the same thing more directly. The behaviour must stay exactly as the comments describe: any one of `*`, `?`, `/` or `:` in the inserted chunk returns "", so pasting "a*b" inserts nothing. In `loadFavourite`, `criteriaStr` is just a copy of `key`, so I pass `key` straight to `parseCompact`. In the favourites click loop, `alias` is read and never used, and `compactCriteria` exists only to be passed on, so the call takes `entry.getKey()` directly. In the builder for favourite items, the `text` local and the returned `favouriteItems` local can be folded into their single uses. The positive button likewise passes `nameEdit.getText().toString()` straight to `storeFavourite`.

I considered going further. One option was deriving the offset from the criteria class, or folding the two identical name filters into one shared instance. Both would touch behaviour or other files, and this pass is meant to stay inside this file and be purely cosmetic. The duplicated filters are now short enough that the duplication is easy to see. Merging them can be a separate step.

There are edge cases to keep intact. The two fixed rows, "Add favourite" and "Manage favourites", must stay last, because the click handler picks them by distance from the end of the array. The entrySet-order lookup must still count the same way. An empty favourite name is still accepted under the 100-character length filter. Every comment that mentions the old offset name has to be updated too, or it will point at nothing. I also need to check that none of the new names shadows another field, especially `which` inside the anonymous listener.

Since nothing should change, tests should pin behaviour, not structure. A test should check that selecting position 2 stores 12 and that a stored 15 selects entry 5. It should check that a filter rejects "a*b" whole and passes "ab". It should also confirm that, with three favourites, rows 0–2 load, row 3 adds and row 4 opens the manager.